The FFI converter classes in com.alibaba.dalrinia.core, such as the one for ChatModelSaveState, mark their singleton INSTANCE and their lift, lower, read, write and size parameters with an annotation called NonNull3 from the unnamed package. That name is unclear. Tools that only know the Android nullability annotations cannot read it, so these contracts are invisible to them. The converters should carry the standard Android non-null annotation instead. Callers and static checks would then see the same nullability promises. Behaviour, wire format and method signatures must stay exactly as they are.

Right now FfiConverterTypeChatModelSaveState imports unnamed.NonNull3 and puts it on the INSTANCE field, on the return values of liftValue, liftRaw, lowerValue, lowerRaw and read, and on every parameter of those methods, of sizeOfValue and of writeValue. The logic does not depend on it. sizeOfValue returns 4, read turns the one-based wire integer back into a constant and sends out-of-range values to the catch, and writeValue puts ordinal() + 1. The annotation is only metadata. Its unclear name is the whole problem, because lint and Kotlin interop do not recognise it as a nullability annotation.

The fix is to import android.annotation.NonNull and use @NonNull at each place that now has @NonNull3. I will not delete the annotations. The contracts are real: writeValue and read dereference their arguments, and read always returns a constant or throws. Dropping the annotations would lose that information. I also considered keeping NonNull3 and teaching the tooling about it. That spreads a one-off name further, so I prefer the platform annotation. The ExceptionUtils2 import and everything else in the file stay unchanged.

This is not a single-file job. The same NonNull3 usage appears in the sibling converters: FfiConverterTypeChatQuestionPageDraftState, FfiConverterTypeChatMarkdownBlockKind, FfiConverterTypeTimestampedRecord2 and probably more. They should all move together so the package does not end up mixing two annotations. Once that is done I will search for remaining references to unnamed.NonNull3. If nothing uses it any more, it can probably go. I also need to check that android.annotation.NonNull resolves in this module's build setup. It is a platform annotation, and some build configurations do not expose it to app code. If it does not resolve, that has to be settled before the swap.

On edge cases, the annotations have source or class retention and only affect tooling. The one-based ordinal mapping, including the catch path for wire value 0 or values above the constant count, must stay untouched. Tests should pin down existing behaviour rather than the annotation. A writeValue followed by read should round-trip every constant. Writing the first constant should produce wire value 1. sizeOfValue should be 4. Reading 0 or a value one past the constant count should take the error path. Compilation plus a lint pass shows the new annotation is recognised.